Event types are inconsistent across the Adjust events: some pass a plain string value, others pass constants from unrelated hierarchies. Tracking dispatch in TrackingManager branches on types that don't line up with what the events carry. The result is that Snowplow and Adjust events may not be routed correctly. Every event should carry one typed kind, so routing to Snowplow or Adjust is reliable and checked by the compiler.

Right now TrackingManager pins `event.type` to `ConsentEventType` and then does `when` checks against `EmptyState` and `PurchaseTag`. The event classes don't agree with that. AdjustPurchaseEvent passes `PredefinedEventName.AdjustPurchaseEventName`, AdjustConsentEvent passes `AdjustEventType.AdjustConsentEventName`, and AdjustSimpleEvent passes `AdjustEventName.AdjustSimpleEventName.value`, which is a raw value and not the object. So the branch an event lands in depends on scattered, mismatched types, and the Adjust branch probably misses some events.

I'll make `AdjustEventName` extend `EventType` and have all three Adjust events pass the `AdjustEventName` singleton object itself. In TrackingManager I'll let `properties` infer its type and branch on `SnowplowEventKind` and `AdjustEventName`. I'm not going to keep widening the `when` with more sealed parents, because one hierarchy rooted at EventType is what makes the `when` trustworthy. `BaseEvent`'s constructor probably has to accept `EventType`, and `SnowplowEventKind` has to sit under it too; I still need to check both. The inner `event is AdjustConsentEvent` check stays as it is. Tests should confirm that each Adjust event reaches the Adjust branch. They should also confirm that a Snowplow event still goes off-thread before the emitter is set up and runs inline after.